The experience-side callback for repository calls (streak repair, submitted responses) has a name that reads almost the same as the lower-level `ResponseCallback`, so the two are easy to confuse. Give it a distinct name and a clear home that says what it is for, with no change in behaviour.

Right now the STREAK_REPAIR branch in `AppComponentManager` passes an anonymous `ResponseListener` to `NudgeCentralRepository.repairStreak`. Its `onSuccess` reads the body string and logs "Streak Repair". `ResponseListener` sits next to `ResponseCallback`, and `ForwardingCallback` connects the two, which makes it hard to tell which is which. I'll introduce a small interface in the utility package named `ResponseHandler`, documented as the outcome of an experience's repository call, with `onSuccess(Response?)` and `onFailure(String)`. I'd rather rename than merge it into `ResponseCallback`, because that type's `onSuccess` takes a non-null `Response`, and `ForwardingCallback` depends on the two being separate.

In this file only the import and the anonymous object's supertype change. The override signatures stay the same. `ForwardingCallback` and `StreakRepairCallback` move over too. `repairStreak`'s parameter type, and probably the submitted-responses call, still need a look. A build check should confirm that nothing still refers to the old name. A test should confirm that both outcomes still reach the handler through `ForwardingCallback`, with the body left for the handler to read.